BitslicedRound's transform entry point is named permute, which no longer matches the BlockTransform interface's method name. The class should expose the interface's process method so it compiles against the interface and callers reach the round through the common name.

BitslicedRound implements BlockTransform and overrides permute(byte[] input, byte[] output) as a final method marked @Override. It evaluates the boolean circuit on the shared CipherState words and, per its comment, does not touch the byte arrays. The interface method is probably being renamed to process in the same change, so the @Override on permute would fail to compile. I'm renaming the method here rather than keeping permute as an alias that forwards to process. An alias would leave two names for one operation and would not be an override. The constructor's Javadoc says a null state fails with NullPointerException on the first field access in permute, so that comment needs the new name too.

The method body stays as it is, so behaviour should not change. Other BlockTransform implementations and any callers of permute still need a look, and they probably need the same rename. A test should call process through a BlockTransform reference and check that the state words match what the old entry point produced. It should also check that a null state still throws NullPointerException when process is called.